The rotating ad view sometimes never advances to the next ad. The fade runs, but the image change is skipped on frames where the alpha never lands on exactly zero. Also, once the view is detached, the rotation keeps running and keeps the view and its activity alive. Ads should change reliably on every fade, and rotation should stop when the view goes away.

Right now `next()` builds a `ValueAnimator` once over 1 → 0 → 1 in 500 ms and restarts it on each timer tick. The update listener swaps the image only when the animated value equals 0 exactly. Frames are sampled at whatever times the choreographer delivers, so the midpoint value of exactly 0 is often never produced. When that happens, `currIndex` is not incremented and the picture stays the same. Loosening the equality to a small epsilon would still miss on dropped frames, and it could fire twice near the midpoint. Instead I check `getAnimatedFraction() >= 0.5f` and guard it with a `swapped` field, so the swap happens once, on the first frame at or past the fully transparent point. `swapped` has to be reset before each `valueAnimator.start()`, because the same animator object is reused on every tick. The wraparound of `currIndex` against `ads.size()` stays as it is.

Separately, `onDetachedFromWindow` only calls super today. The `Timer` keeps ticking, which probably holds the view and its activity through the handler. I cancel the timer and null it out. Whatever starts the timer probably needs a look, so that re-attaching restarts it. A test should confirm that one full animation run advances the index exactly once, even when no frame yields an alpha of 0. It should also confirm that detaching stops further ticks.